In the share context, a missing "image" parameter is handled by separate null checks in more than one place. The image-handling logic should treat an absent image as empty once, so later checks stay simple, while share behaviour stays exactly the same.

Right now the "image" value read from params can be null, so the JSON-list test guards with image != null before its contains checks, and the fallback for imageUrl uses a ternary to turn null into "". Both spots exist only to protect against the same missing parameter. I want to turn null into an empty string right after the read. Then the four contains checks run directly, since an empty string contains none of "host", "dir", "filepath" or "filename", and the non-list branch can simply assign image to imageUrl.

The result should be the same: with no image, isPics stays false, imageList stays null and imageUrl is "". A plain URL still passes through unchanged, and a string with all four keys still goes to getImages. Any later use of image in this method now sees "" instead of null, so I still need to check for null comparisons further down. Tests should cover three cases: a missing image gives an empty imageUrl with no exception, a plain URL is kept, and a four-key string is parsed as a list.